The sharing code goes through the static helpers on `Flows` and a `subscriptionCount()` extension instead of calling the coroutines flow operators directly. This extra layer obscures the logic, needs an opt-in for an experimental API, and the `collect` is handed a no-op collector. I want `StartSharingCollector` to use the flow API idiomatically, with the same start/stop behaviour.

Right now the non-lazy branch of `StartSharingCollector` builds its command stream with `Flows.distinctUntilChanged(mode.command(state.subscriptionCount()))`. It runs each command through `Flows.mapLatest`, wraps that in `Flows.buffer(..., 0)`, and collects it into `NoOpCollector.instance`. All of that exists only so the latest-wins semantics hold: a STOP cancels the block still running for an earlier START. `collectLatest` gives exactly that, because a new value cancels the previous action. So I call `commands.collectLatest(collector::invoke)` on the result of `distinctUntilChanged()`. That drops the buffer, the no-op collector and the experimental opt-in. The lazily branch becomes `state.subscriptionCount.first { it > 0 }`.

After this, the `Flows` wrappers and the `subscriptionCount()` extension have no callers here. I delete them and keep only `noValue`, but I still need to check any other callers first. A test should show that a repeated START does not restart the upstream, that a STOP cancels the running collect, and that lazy mode waits for the first subscriber.